The reply item binding, and its sibling item bindings, call different helper names for the same work: loading an avatar, setting plain text, setting text with a leading icon, filling the nine-grid of pictures and showing like state. They also call different listener callbacks for the same user actions, such as opening a user's profile or copying a reply's text. I want every item binding to use one shared set of binding helpers and one agreed set of listener callbacks. Displayed content and click behaviour must stay exactly the same. This keeps listener implementations and adapter code from drifting apart.

Right now this reply binding takes its helpers from several places. Plain text goes through `TextAdapters.setText`, while the rest goes through `TextBindingAdapter` under older names: `setImageUrl`, `setImages`, `setDrawableText` and `applyLikeState`. The timestamp comes from `DateFormatter.format(dateline)`. The click callback calls `listener.onUserClick` with the uid, and the long-click callback calls `listener.onReplyLongClick` with the message. The sibling item bindings do the same jobs under other names, for example `setTextWithDrawable`, `setCompoundDrawables`, `setLikeIcon`, `setCount`, `onAvatarClick` and `onItemLongClick`, and some call helpers whose names are unclear. The shared adapter and `ItemListener` are being consolidated, so every binding has to call the same entry points.

I want to rename the call sites to the consolidated names rather than keep the old names as aliases on the adapter. Aliases would leave several names for one operation, which is the drift this work is meant to remove. Plain text moves onto `TextBindingAdapter`, so this file no longer needs the separate `TextAdapters` import. Timestamp formatting moves to `CountFormatter.format`. That helper's name says "count", so I still need to check that it gives the same date text for `dateline` as the current formatter. If it doesn't, the date line will silently change.

Everything around these calls stays as it is. The dirty-flag masks 0x28, 0x31 and 0x32 stay the same, and so do the drawable arguments (`ic_date`, `ic_message` through `DrawableLoader`) and the decoded string passed to the nine-grid call. The click path still requires both the listener and the data to be non-null. The long-click path still returns true only when both are present and false otherwise. Because the listener methods are renamed, every `ItemListener` implementer, probably the fragments and adapters, needs the matching rename. Any binding outside this set that still calls the old names also needs a look, or the build breaks.

Tests should check four things. Tapping the avatar area delivers the item's uid to the user-view callback. A long press passes the message to the copy callback and returns true. The long press returns false when either the listener or the data is null. The rendered date, like label and like state match what the item showed before for the same data.